The legacy camera controller is cluttered with casts that do nothing and with a bare magic number. The zoom-ratio lookups cast values that are already typed as Integer, the autofocus timer casts its delay to long, and the front-camera check compares `info.facing` against a literal 1. Please tidy this so the code is easier to read and review. The camera's zoom, rotation and autofocus behaviour must not change.

In LegacyCameraController, `parameters.getZoomRatios()` is assigned to a `List<Integer>`, yet each access casts the element to `(Integer)`. That happens when reading the current zoom, when computing `diff` in the closest-ratio search, and when returning the maximum ratio. Those casts are redundant because generics already give the element type, and auto-unboxing handles the arithmetic and the int return. The autofocus scheduling call passes `(long) autoFocusDelay` beside `700L`. That cast is probably redundant too, but I should confirm that `autoFocusDelay` is already a long or widens implicitly to the parameter type. The rotation code tests `info.facing == 1`, which hides the meaning that the comment beside it spells out.

I am replacing the literal with `Camera.CameraInfo.CAMERA_FACING_FRONT` rather than a local constant. The framework constant documents intent and matches the API the value comes from. Its value is 1, so the front-camera branch, the mirrored `(degrees + info.orientation) % 360` path, is taken exactly as before. Removing the casts leaves the generated code essentially the same. Unboxing still happens implicitly, so a null element would still throw, just as it does now. The try/catch that returns -1 on RuntimeException stays in place.

Nothing else needs to change. A test, if one is added, should pin down that the front and back cameras yield the same rotation values as before. It should also check that the zoom getter, the setter's closest-ratio search and the maximum-zoom value return the same results for a given list of ratios.